The fragments still cast every result of findViewById to the target view type, for example RecyclerView, PublisherAdView and RelativeLayout. These casts are redundant now that the lookup method is generic, and the IDE flags each one. We want that noise gone from the favorites list and the other fragments, so the code reads cleanly and lint output stays useful. Behavior must not change.

In the favorites list fragment there are three explicit casts. The RecyclerView is cast when it is looked up in the root view. The PublisherAdView is cast in loadAds. The RelativeLayout is cast in showSnackbarComponent, which calls getView() with no null check. findViewById is generic and infers its return type from the assignment target, so all three casts can be dropped and each declared or field type still picks the right view class. A wrong-type lookup would still throw a ClassCastException at the assignment, just from an implicit cast, so nothing is weakened. I am leaving the null-safety of getView() as it is, because this cleanup is not about that.

I am doing the same in the quote, daily, add and donate fragments. In QuoteFragment I also fold the handler local into a direct new Handler().postDelayed call, and in AddFragment I drop toString() on values that are already strings. Other uses probably still need a look. No new test is needed. A successful build and a quick pass through each screen, including the ads and the snackbar paths, should confirm the views still bind.